When a squad screen opens with the target team playing away, the home and away squads are swapped. The home team's name shows over the target team's players. The ids loaded for home and away should match the home and away team names and the selection.

Right now `init` always posts `targetId` into `homeTeamId` and `othersId` into `awayTeamId`. The names it posts are the real home and away names, and `homeIsTarget` only sets the selection. So when the target team is the away side, the home slot holds the wrong id. Any lineups or players that are probably fetched from those LiveData values then show under the wrong team name, and the selected side points at the other team's data.

The fix is to have `homeIsTarget` pick which id goes to each side. When it is true the mapping stays as it is now. When it is false, `othersId` goes to home and `targetId` goes to away. I could instead swap the names, but the callers pass real home and away names, so the ids are what is wrong. `tournamentId` still has to be set synchronously first. The doc comment needs rewording. A test should check both values of `homeIsTarget` and assert that each id lines up with its matching name.